When a picture only partly overlaps the circular crop area, the crop result keeps everything that falls inside the circle's bounding square. The corners outside the circle stay visible. The crop should keep only the part of the picture that actually lies inside the circle, so circular crops look round wherever the picture crosses the edge.

Today getOverlapPathOfCircleAndRect handles the case where the circle and rectangle intersect by clamping the rectangle to the circle's circumscribed square, using max/min on centerX/centerY ± radius. It then adds that as a plain rect path. That is an approximation: for a picture at (60,60)-(200,200) against the test circle, the path covers the square corner up to (100,100), well outside the arc. I want the true shape, so I'll build a circle path and intersect it with the rect path using Path.op with INTERSECT. Computing arc segments by hand would be error-prone compared with that. The other branches (rect inside circle, circle inside rect, disjoint giving an empty path) stay as they are.

The existing test asserts the bounds of the crossing path equal the square overlap. That no longer captures the point, because path bounds could still coincide. So the test should check the clipped pixels instead. It creates a red 200x200 bitmap and clips it with clipBitmapByPath. A point near the inner corner of the overlap, such as (70,70), must stay red. A point like (95,95), inside the old square but outside the circle, must be transparent.